Several screen tests check the same thing by hand: the frame's form procedures (processException, dispatchGenericEvent, dispatchEvent) must accept their own arguments. Each test rebuilds the same three ModuleMethod calls, with its own selector numbers and screen name, and asserts on the alert message. The copies can drift apart, and every new screen test pastes them again. Each test should express this check in one line, varying only by frame and first selector, and behave exactly as it does today.

Today this test builds three ModuleMethod objects on the frame. The first, selector 158, calls processException with an IllegalStateException("No entry"), and the test then checks that the latest AlertDialog message is "No entry". The second, selector 160, calls dispatchGenericEvent with the screen, "BackPressed", TRUE and no arguments, and expects Values.empty. The third, selector 159, calls dispatchEvent with the screen, the screen class's simple name and "BackPressed", and expects TRUE. CreateNewTest (37/38/39) and HRNTest (154/155/156) have the same block; only the frame, the selectors and the name change. In all three, dispatchEvent is processException+1 and dispatchGenericEvent is processException+2, so one starting selector fixes the other two.

I am moving the sequence into the shared Screens helper as formProcedures(frame, processException, screen). It keeps the alert-message and Values.empty assertions inside and returns dispatchEvent's result. That way each caller asserts TRUE itself and can go on to its own follow-up, such as isFinishing or answering a dialog. I take the name from screen.getClass().getSimpleName() rather than passing it in. This should equal screenClass.getSimpleName() here and the literal names in the other tests, since the screen is an instance of that class. The helper needs the assertEquals, ModuleMethod, ModuleBody, Values and ShadowAlertDialog imports. This file can then drop shadowOf, ModuleMethod, Values and ShadowAlertDialog, but keeps ModuleBody, which is still imported. The assertions must stay strict, so a frame whose selectors are not consecutive fails loudly instead of passing.